The RCA detail page has three small faults. Opening the latest view can crash when the cached page data has no remembered last-shown update. Cause rows with no localized target type label show the service's type instead of the cause target's own type. Rebuilding the analysis tree overwrites a grid proxy that a grid event in the same request has already set. Each should behave correctly.

Right now, when iUpdateId is -1 and pageData exists, the handler casts pageData.get("lastShownId") to Integer and calls intValue(). If the cache was filled by a path that never stored that key, this throws a NullPointerException. I'll add a null check on that entry so lastShownId keeps iUpdateId when nothing was remembered. That means the procedure treats the view as a fresh latest request, which seems right. In the cause-row builder, the fallback for a missing localized label is serviceType. But each row describes a cause target with its own targetType, so the fallback should be targetType. That raw type is also what the getLocalizedTargetTypeLabel lookup was keyed on.

After the tree is stored in pageData under "analysisDetail", handleGridEvents(request, null) always runs to install a default proxy. When a real grid event earlier in the request already set the "proxy" request attribute, this call replaces it. I'd rather guard on that attribute being null than change handleGridEvents itself, because other callers may depend on its current behaviour. That still needs a look. Tests should cover three cases: cached pageData without lastShownId for the latest view runs without error and uses -1; a target type with no label shows its own type string; and a pre-set proxy attribute survives the tree rebuild.